Preference reads and writes across the app open their stores with a bare literal 0 as the access mode. That gives no hint of the intent. The calls should state the private mode by name so that readers and lint checks can see the preferences are app-private, with behavior unchanged.

In the font dialog, both the OK handler and the code that picks the checked item call getSharedPreferences("CGASettings", 0) and then read CGAFontSize with 13 as the default. The 0 means private mode, but only if you already know that. The same pattern shows up in the country dialog, AppRater's "apprater" store, and several activities. I'll swap every literal for the named mode. Since the value is identical, the store names, keys and defaults all stay as they are. Inside Activity subclasses the inherited MODE_PRIVATE works directly. In helper classes like this dialog, which only hold an mContext, I'll write Context.MODE_PRIVATE, and this file probably needs an android.content.Context import if it lacks one.

I'm not using a shared helper or a single preferences accessor. It would be tidier, but it goes beyond a readability fix. A search for getSharedPreferences(…, 0) should find any call sites I miss. No test can see a difference in behavior, so a build plus a check that font size and country still persist is enough.